The delete-and-refresh code in the library adapter carries one-use temporary variables that make a short block harder to read, and the virtual-folder branch is written differently from the plain-folder branch. The code should be tidied without changing behaviour.

Right now the virtual-folder branch casts `item` to `LibraryFolder` into a local `libFolder` only to pass it to `removeAllChildrenFromFolder`. It then casts `item` again for `delete()`. The refresh step also stores `DBHandler.getInstance().getAllLibraryMedia()` in a local `items` that is used once by `itemList.addAll`. I am inlining both. The virtual branch then reads like the non-virtual branch, which already calls `((LibraryFolder) item).delete()` directly.

I could instead keep one local folder and reuse it for both calls. That would remove the double cast, but it would make the two branches look different, so I am matching the existing inline style. This is purely structural. The children are still removed before the folder is deleted, the list is still cleared and reloaded, `selections` is still resized, and `notifyDataSetChanged` and `checkAndSetEmptyLibView` still run. The `List` import is probably still used elsewhere, but I should check that it is not left unused. A test should confirm that deleting a virtual folder still removes its children and that `selections` matches the size of the reloaded list.